The navigation tab composables call their layout helpers by names that hide what those helpers do. The helper that turns a modifier chain into its final form for a layout node reads like a fill modifier. The full-width and full-size sizing helpers do not say that they fill to the maximum available space. Other screens in the app reach the same operations under yet other names. A reader cannot tell that these calls do the same thing. Please make these call sites use one consistent, descriptive naming for the shared helpers. Layout and behaviour must not change.

The tab composables emit their layout nodes by hand. Each one takes the compound key hash and the current local map, then passes a modifier through `ComposeFillModifier.materialize(composer, …)`. After that it starts a reusable node and sets the measure policy, locals and modifier. That call prepares the modifier for the node. It fills nothing. The name `ComposeFillModifier` makes it look like a sizing modifier, and that is misleading next to the real sizing calls a few lines later.

The sizing calls have the same kind of problem. One is `ComposeSizing.FILL_SIZE`, used as the base of the drawer or series tab padding. Another is `ComposeSizing.fillWidth(digest, 1.0f)`, used for the 45-unit tab row and for the 70-unit loading bar. Both fill to the maximum available size or width at the given fraction. The names leave that out, and they also differ from names used elsewhere for the same operation. Other screens use `SizeModifiers.fillWidth`, `fillWidthFraction` and `withHeight`. `Lambdas.materialize` is used for materializing, and `MusicScreensKt2.appendModifier` for focus requesters. So the same helper appears under several names in the project.

I plan to rename at the call sites rather than add thin aliases that forward to the old names. Aliases would keep both names in use, and the confusion would stay. I will settle on one name for each helper. `ModifierMaterializer.materialize` becomes the single materializing entry point. `ComposeSizing.fillMaxWidth` and `ComposeSizing.FILL_MAX_SIZE` become the fill helpers. The companion files move to the same names: `ComposeSizing.size`, `ComposeSizing.height`, `PaddingModifiers.padding` and `BackgroundModifiers.background`. In this file every `materialize` call moves over. That covers both tab boxes, the inner box, both row layouts, and the last layout node in the file. The fill calls move as well.

Every argument stays exactly as it is. That means the 1.0f fraction, the 45.0f and 70.0f heights, and the 48, 14, 48, 3 padding. The padding defaults call keeps 0.0f and its mask of 13. The `showDrawerBg ? 0.0f : scrollDiff` top value stays unchanged too, so a series tab that is not scrolled still gets 45 and a scrolled one gets 0. I also have to keep the node-emission order unchanged. Materializing happens before `startReusableNode`, and the `createNode` or `useNode` branch on `composer.inserting` stays as it is. A rename must not move anything across those calls.

I still need to confirm that the new holder classes exist and expose the same signatures. Probably the old owners are renamed in place. I have to check that no remaining callers in other modules still refer to `ComposeFillModifier`, `FILL_SIZE` or `fillWidth`. The rename only works if every caller moves at once, so the project has to compile with no leftover references. In `SelectableTextItem`, a reference to a shared `SizeModifiers.fillWidth` instance is replaced with an inline `fillMaxWidth(IdentityModifier.INSTANCE, 1.0F)` call. I should check that this builds an equivalent modifier and does not lose a cached instance that something compares by identity.

A full build is the first check that every reference resolves. Beyond that, a layout test should pin the measured sizes. The tab row should fill its parent's width at 45 units high with the same padding. The loading bar should fill the width at 70 units. A series tab that is not scrolled should have a top padding of 45, and a scrolled one should have none. Recomposition behaviour should also stay the same. The draw block that depends on `socialWarning` should only rebuild when that value changes.